After the app language is switched, the app relaunches so its screens appear in the new language, but that relaunch can only be triggered from the language-selection screen. Other places that change locale-dependent settings need to trigger the same full relaunch, landing on home or login as appropriate.

Right now, once LanguageManager.applyLanguage succeeds, ChangeLanguageActivity calls applyLanguageChange and then a private static restart helper, then finishes. The helper picks the home class from FoldUtils when PortalHelper reports the user is logged in, and presumably the login screen otherwise. It builds the intent from MelvenixApplication.getContext() with NEW_TASK and CLEAR_TASK, so the old activities are dropped and rebuilt in the new language. Because it is private, other screens cannot reach it. They would have to copy that intent logic, and the copies could drift.

I'll make the helper public and rename it restartApp so its purpose reads clearly from outside, and update the call here. It already depends only on the application context, not on an activity instance, so callers elsewhere can use it safely. The other callers still need to be wired up. A test should confirm the logged-in and logged-out branches start the right class with both flags set.